The header search bar manager sets view visibility with bare integers: 0 for shown, 8 for hidden, and in a few ternaries values cast to byte. A reader has to know Android's encoding to tell whether the return button, cart, cancel text, badge, role icon, role text or search views end up shown or hidden. That makes the header-mode logic hard to review and easy to get wrong. I want every visibility call in this class to read as shown or gone at a glance. Behaviour must stay exactly the same, and other screens should be cleaned up the same way.

In HeaderSearchManager, each header mode branch looks up views through getManagedView() and findViewById, then calls setVisibility with a literal. Those literals are 0 and 8, which are Android's View.VISIBLE and View.GONE. Some of the ternaries are stranger still. The roleText branch uses `roleBean.getDefault() ^ true ? (byte) 0 : 8`. The search toggle casts to byte, on one arm for tv_search and on both arms for et_search. The badge update writes `(byte) 8 : 0`. Those casts add nothing but noise. The real problem is that the meaning sits in magic numbers rather than names. When I want to check which views a mode hides, for example that the cancel text is visible only in the pure search mode, I have to decode each number in my head.

The fix is to use the platform constants View.VISIBLE and View.GONE everywhere in this class. The class already implements View.OnClickListener and declares View locals, so View is already imported here and no new import is needed. I also considered writing a small helper such as setVisible(view, boolean). Some of the code points that way, since every block repeats the same fetch-cast-null-check pattern. But a helper changes the shape of every block and pulls this into a refactor, when what I want is a readable, obviously equivalent change. The plain constants keep each line directly comparable with what it replaces. That matters because the branch-by-branch differences are the whole point of this method.

The key check is exact equivalence. View.VISIBLE is 0 and View.GONE is 8, so every 0 maps to VISIBLE and every 8 maps to GONE. No literal 4 (INVISIBLE) appears, so nothing maps to INVISIBLE. I have to keep the polarity of each ternary. The search toggle hides tv_search when `visible` is true and shows et_search when it is true, so the two arms are opposite. The badge stays hidden when count <= 0 or the mode is not ShoppingCart. The cart stays hidden only for a special role with neither cartEnabled nor roleEnabled. The stored-badge branch shows the badge when badgeCount > 0. The odd `^ true` on getDefault() stays as it is, because touching it is outside the purpose here. Dropping the byte casts is safe: the ternary now yields int directly, and setVisibility takes an int anyway.

The same literal style exists in other classes, such as TabItemView, ShoppingCartFooterManager, SplashFragment, OptionsPickerWheels, DestroyAccountActivity, WithdrawAmountWatcher and LoginActivity. Some of them carry comments that explain "0 and 8 are View.VISIBLE and View.GONE". Once the constants are in place those comments are redundant. Where a comment also explains intent, such as the join button showing only on the end page or a wheel hiding when it has no data, I keep that part. Files that do not yet import android.view.View, like OptionsPickerWheels and WithdrawAmountWatcher, need the import added. I should still search the project for any remaining setVisibility calls with numeric arguments.

Edge cases are few because this is a pure renaming of values. The only thing that could go wrong is swapping the arms of a ternary by mistake. So I will read every conditional against its comment: the cart comment and the stored-count badge comment both describe the intended visibility, and the new form must still match them.

A test should pin down visibility per header mode. In search mode, return, cart, badge and role views must be GONE and cancel must be VISIBLE. In cart mode, return must be VISIBLE, and the badge must follow badgeCount > 0. The cart must be GONE only for the special-role case with both flags false. Toggling search must flip tv_search and et_search in opposite directions. These assertions should pass both before and after this edit.